The generated view binding for the config-mess pager's ViewHolder calls a helper with unclear names, butterknife.a.c_2.b, instead of the Butter Knife library's own view-lookup API. This is hard to read and likely breaks against the library's real classes. Bindings should use the library's documented API.

Right now the ConfigMessPagerAdapter.ViewHolder binding fills messageTextView and configTextView by calling c_2.b with the source view, the resource id, a "field '...'" description and TextView.class. The name c_2 in package butterknife.a is unclear. The same pattern runs through the sibling bindings, and the Unbinder override there is named a() where the interface expects unbind(). I could add a small shim class called c_2 that forwards to the library. I would rather point the calls straight at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That way nothing odd is left to maintain.

The ids, descriptions and target types stay exactly as they are, so the lookup behaviour should not change. The override in this file probably needs the same rename to unbind(), and I still need to check that. The other bindings need the same import swap. The ones with click handlers should move from a_2/a() to DebouncingOnClickListener and doClick. A test should inflate the layout, check that both TextViews are bound, and check that a missing id fails with a message that names the field.